The number 41, the last ordinary level, is typed out by hand in several stage classes: where a guardian stage advances the level, where it chooses the next stage, where a curve stage ends the sequence, and in the meteor spawn interval. Nothing ties these copies together, so a change to the level count could easily miss one and break the stage order. The guardian type table's name is also misspelled. I want one named value for the last level, used everywhere, and a correctly spelled table name. Gameplay must not change.

Today `GuardianStage` advances the level with `roamPane.enterLevel(level + 1)` only when `level < 41`. When the stage ends it chains to guardian stage 42 if `level == 41`, then to 43 and 44, and otherwise to a `CurveStage` of the next level when `level < 41`. `CurveStage.run` returns null once `level > 41`. `MeteorStage` resets its countdown to `41 - level + 12`. All of these mean the same thing: 41 is the final regular level. Along with this, `GARDIAN_TYPE` is misspelled, so I rename it to `GUARDIAN_TYPE` and update the constructor and the comment that refer to it.

I'll replace each of these 41s with a shared `LEVEL_MAX` that every stage subclass can reach, probably on `Stage`. That way the stages can't disagree about where the regular run ends. I'm leaving 42, 43 and 44 as literals on purpose. They are fixed indices of the guardian-only stages at the end of the guardian type table, not values that move with the level count. The `+ 12` in the meteor formula also stays as it is, because only the 41 part is the level bound.

The constant must equal 41, so behaviour stays exactly the same. The other changed files should be checked for any leftover bare 41, or old spelling of the table name, that refers to the level bound. Tests should pin down four things. A guardian stage at level 40 calls `enterLevel(41)` and leads to `CurveStage` 41. Level 41 leads to `GuardianStage` 42 without entering a new level. A `CurveStage` above 41 returns null. The meteor countdown at a given level is unchanged.